Modules read settings from `internalConfig`, but it is nullable and starts as null, so every reader has to handle a missing config. The internal config also cannot express manual-entry mode or whether module screens show a footer. Both settings are needed, and the config should always be present.

Today `internalConfig` on `IncodeWelcome` is declared `InternalConfig?` and initialised to null. `InternalConfig` itself is a plain constructor with defaulted flags such as `isStrictMode` and `isVerifiedOnly`. Every one of its fields has a default, so a default-constructed instance is a meaningful "nothing set" state. I'll make the property non-null and start it at `InternalConfig()` rather than keep null and force defaults at each call site. Existing `?.` and `!!` reads elsewhere probably become warnings or redundant, and I still need to look at them. Any code that assigns null to `internalConfig` now fails to compile.

I'll add `isManualEntry`, defaulting to false. The footer flag is different because it concerns layout. I keep it as a private `showFooter` and expose it through a `uiConfig()` that returns a small `UiConfig`. That way screens receive one UI object, and later layout settings can be added to it. `UiConfig` gets `@Keep` so shrinking doesn't strip it.

Tests should check three things: a fresh `IncodeWelcome` has a non-null config with both new flags false, and `uiConfig().showFooter` matches what was passed to the constructor.